Printing a receipt from the order detail screen is fragile. If the small paper feed sent after the receipt fails, for example because the printer was unplugged, the app crashes, although the receipt already came out. In auto-print mode the caller should still learn the order printed and the screen should close. Printer 2 also crashes on a card-paid order with no card data, instead of printing without the card line. The USB permission request should keep working on newer Android versions. And the family-member value shows a doubled colon after its label.

In the ESC/POS path, once the main print job finishes, the code opens a second UsbConnection to the same device, builds a fresh EscPosPrinter and sends "\n\n." to push the paper past the last line. Each of the four checked exceptions that step can raise (EscPosConnectionException, EscPosEncodingException, EscPosBarcodeException, EscPosParserException) is wrapped and rethrown as a RuntimeException. The same pattern appears twice: in the OnPrintFinished callback and in the USB permission receiver. Because the paper feed runs after the receipt has printed, an unplugged printer or a broken connection at that point crashes the app. It also skips the code that reports "printed" = true and closes the screen in auto-print mode.

I will log each of these with Log.e under the existing "printerError" tag and let the code continue. Moving the feed earlier or merging it into the main job would change what reaches the printer, and here I only want to stop a finished print from being reported as a crash. I will keep the four separate catch blocks to match the surrounding code and leave the rest of the flow alone, so the shouldPrint branch still runs after a failed feed. I will update the comment above the feed so it says these exceptions are only logged.

printOrderOnChinesePrinter prints "Credit Card: ****" plus getCreditCard().getLast4() whenever the payment method is credit_debit_card. An order paid by card but carrying no card object throws a NullPointerException there. I will add a null check on getCreditCard() to that branch, so the line is simply left out. The doc comment will say the line is printed only with card data, which probably matches how the screen handles it, though I still want to look at that. The cod branch stays as it is.

For the USB permission flow, the PendingIntent uses FLAG_MUTABLE on Android 12 and later because the system has to add the device and grant extras to it. That intent is implicit, and newer platform versions probably reject a mutable implicit broadcast intent, so I will set the app's package on it. The receiver is registered with plain registerReceiver. Apps targeting recent versions probably have to declare whether a runtime receiver is exported, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The permission broadcast comes back as a package-scoped intent, so it should still reach the receiver. USBPrinterHelper gets the same two changes in the same step, and I also give it its own flag for its HTML receiver so unregistering covers both receivers.

The family-member row builds its label from getFamily_members_Field() and appends ":" only if the field lacks one. It then sets the value to ": " plus getFoodBankFamily(), so the colon appears twice. I will set the value on its own. The comment says the food bank id row follows the same rules, so that row may need the same check.

Tests should pin both crash fixes down. In the test USB shadow, bulk transfers after the cut command can be made to fail, which simulates losing the printer during the paper feed. A test then opens an order from the list to print, and asserts that it is reported as printed, that the screen closes, and that the full receipt still reached the USB stream. Another test sets the printer to "Printer 2" over USB, clears the card on a card-paid order, opens the detail in auto-print mode, and checks that the order is reported as printed and that its order number reached the printer.